The ringtone history list fragment still calls the old utility names for reading the stored list URL and for parsing ringtone JSON. Related fragments and utilities are moving to the renamed APIs. This fragment has to follow so the module builds and the history list keeps loading and parsing as before.

Right now getListUrl in NativeRingtoneHistoryFragment reads the base URL with PrefUtil.getUrl(getActivity(), getUrlKey()). It passes that to UrlBuilder.buildUrl with page params from SystemUtils.buildPageParams. parseResponse fills its RingtoneInfo list through JsonParser.parseRingtones. The sibling theme history and collection fragments are switching to PrefUtil.getString and JsonParser.parseThemeList. That tells me the util layer now exposes getString and a parse*List naming scheme, so this fragment probably needs PrefUtil.getString and JsonParser.parseRingtoneList to keep compiling.

This is a rename only, so the behaviour should stay the same. The URL key, the page params and the returned list type don't change. I should check that getString returns the same stored value getUrl did, including whatever default it gives for a missing key. I also need to confirm parseRingtoneList has the same signature, taking a response and a list to fill. A test should check that a known ringtone JSON response parses to the same RingtoneInfo entries as before. It should also check that the built list URL is unchanged for a given page index.